Lazily resolved dependencies are typed with our own LazyProvider class instead of Dagger's standard lazy interface. Holders, constructors and the event consumer should speak Dagger's type, so injected lazies can be passed straight through without a separate wrapper type.

In MultiplexEventConsumer, two branches of accept pull a lazy dependency into a local typed as LazyProvider. Case 17 reads store.databaseProvider from an OfflineVideosStore before walking a KeyBatch. The reconciler branch reads reconciler.provider and calls get(), casting the result to OfflineAccountProvider to reach the offline account. Both locals only ever call get(). So the consumer depends on nothing beyond what dagger.Lazy offers. Retyping the locals and importing dagger.Lazy is enough here, and the calls and casts stay the same.

The same swap runs across many classes: constructor parameters, fields and casts in ResolveLinkOperation, DynamicLinkTaskCallback, ShimStep, QueueAdBreakStep and others. Those changes need to line up. I still need to check that OfflineVideosStore.databaseProvider and the reconciler's provider field are declared as Lazy too, or the assignments won't compile. A test should confirm both branches still resolve the same object through get(). It should also confirm the item store is fetched once, even for an empty batch.